In the batch merge deputy cabinet list, a row whose description is empty skips the rest of its setup. Its tag flow layout, radio button size, checked state and listeners stay untouched, so a recycled view can show a previous row's tags, size, selection or callbacks. Empty-description rows should show no tags and otherwise bind like every other row.

At present the bind method returns early when `TextUtils.isEmpty(item.desc)`, before it sets the tag adapter on `mFlowLayout` and before it configures `srb_cell_name`. Views in this adapter are reused, so that early return leaves whatever a previous row put there: its tags, its button size, its checked state and its change listener. Only rows with an empty description are affected, which makes the bug intermittent and dependent on scrolling. Rather than duplicate the reset logic inside the early-return branch, I'll drop the return and feed an empty array into the existing `TagAdapter` when desc is empty. The flow layout is then explicitly cleared, and the rest of the binding runs unchanged. Non-empty descriptions keep the `split("-", -1)` behaviour, including trailing empty pieces.

A related recycling hazard is that the calls to `setChecked` may fire a listener left over from an earlier row and write state to the wrong item. So I'll clear the listener with `setOnCheckedChangeListener(null)` before the default checked state is applied, and let the later binding code attach the listener again. A test should bind a row with a non-empty desc and then rebind the same view with an empty desc. It should assert that no tags appear, that the button size is correct, that the checked state follows `item.select`, and that no stale callback fires.